The WeChat order endpoint's response is parsed straight into the app's domain order type. When the server omits a field, nulls can slip into an object the rest of the payment flow treats as complete. The API layer should parse into its transport model so incomplete orders fail clearly and early.

Today `createWechatOrder` in `PelbezaApiService` declares `Single<ApiResponse<WeChatOrder>>`, so the JSON converter fills the domain `WeChatOrder` directly. Converters like Gson probably write nulls into fields regardless of the type's declared nullability. The result is a half-filled order that only breaks later, far from the network call. The `ApiWeChatOrder` class already matches the wire format, with nullable properties and `@SerializedName` mappings such as `sign` to `signature`. The cleaner fix is to have the Retrofit method return that transport type and convert it to the domain type in a mapping function.

In the mapping, each field passes through `requireNotNull`, so a missing field throws at conversion. Inside an Rx `map`, that becomes an error on the `Single` and not a latent null. Callers of `createWechatOrder` now receive the transport type and still need a look so they map it before use. The domain constructor takes its arguments by position, so tests should check that a full response maps each value to the right field. They should also check that any single missing field produces an error.